The e-shop Robolectric test classes each repeat the same setup. Each one has the runner and `@Config` annotations, a static hook that starts `EShopServer`, a per-test clear and login, and a drain afterwards. This copy-paste drifts and makes new suites tedious to write.

The after-sales suite should share that setup with the other suites. It also lacks coverage for one case: on the refund detail screen, the phone service button should show the customer-service number in a dialog, and confirming 拨打 should open the dialer with that number. This test is E27.

Right now `AfterSalesTest` declares its own `@RunWith(RobolectricTestRunner::class)` and `@Config(application = UBaseApplication::class, qualifiers = "w360dp-h3000dp")`. It also has a companion `@BeforeClass` that calls `EShopServer.start()`, an `@Before` that calls `EShopServer.clear()` and `login()`, and an `@After` that calls `drain()`. `CartOrderTest`, `MallHomeTest`, `AddressTest` and `GoodsDetailTest` carry the identical block. I'm moving all of them onto a shared base class, `EShopTesting`, so the lifecycle lives in one place. Those annotations and hooks should come with the base class, and I need to check that JUnit's `@BeforeClass` on a companion in an open base class still runs for the subclasses. Once that works, I can drop the now-unused imports here: `UBaseApplication`, `After`, `Before`, `BeforeClass`, `RunWith`, `RobolectricTestRunner` and `Config`.

The new E27 test opens `EShopRefundDetailActivity` with `M_ID` set to "r4001". It waits until `tv_refundCountDown` has text, which tells me the refund detail has loaded. Then it clicks `ll_phoneService` and checks that the dialog text contains "13000000000". That number probably comes from the stub server's refund response, so I should confirm the fixture actually returns it. After that the test clicks the dialog's `tv_rightBtn`.

The dialer intent is the awkward part. The dialog starts the activity itself, from its own context rather than from the detail activity. So `shadowOf(detail).peekNextStartedActivity()` probably won't see it. Reading the application shadow could mix in other starts. A dedicated helper, `nextStartedByEShopDialog` in botulib, is a better fit: the test can take exactly the intent the dialog fired. I need to make sure that helper is reset between tests, possibly as part of the base class teardown, so an earlier intent can't leak into this test.

The test should pin down three things: the service number appears in the dialog text, the intent's action is `Intent.ACTION_DIAL`, and its data string is exactly "tel:13000000000". The `!!` on the helper's result is deliberate, so a missing start fails loudly instead of passing on null. The other existing tests in this class need no changes beyond dropping the boilerplate.